The hand-written Dagger components for the course and work-platform fragments, including the online course one, depend on project-local copies of the injection runtime: a private provider interface, a scoped-provider wrapper, an instance factory, a preconditions helper and a fragment members injector. These duplicates drift from the real Dagger and MVPArms types the rest of the app uses. They also keep the components from sharing providers with code that expects the standard types. The components should use the real library types while keeping today's behaviour: the same null checks and messages, the same check order, per-component scoping and presenter injection.

Right now the online course component imports DoubleCheck and InstanceFactory from a local `di` package, a `Preconditions2` helper, `base.FragmentMembersInjector`, and a `Provider` from a local `provider` package. Every AppComponent-backed provider's `get()` runs its result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder checks the view with `checkBuilderRequirement` before the AppComponent. Each setter rejects null right away. `injectOnlineCourseFragment` hands `presenterProvider.get()` to `FragmentMembersInjector.injectMembers` and returns the same fragment.

The trouble is that these are in-house copies of types Dagger and MVPArms already ship: `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions`, `javax.inject.Provider`, and the generated `com.jess.arms.base.BaseFragment_MembersInjector`. Keeping parallel copies means two provider hierarchies that don't mix, and any fix to the real runtime never reaches these components. The sibling components (offline course, act data, work process) have the same problem, some with a different set of local names (`ValueProvider`, `ScopedProviders`, `InstanceProviders`). So I'm moving all of them together rather than leaving the codebase half-migrated.

I'm switching to the real library types instead of, say, keeping the local helpers as thin adapters over Dagger. An adapter layer would still leave a second Provider type in the signatures, and that is the incompatibility I want gone. The call shapes already match Dagger's closely: `checkNotNull` with and without a message, `checkBuilderRequirement(value, Class)`, `DoubleCheck.provider`, `InstanceFactory.create`. In this file, then, the change is mostly imports plus renaming `Preconditions2` to `Preconditions`. The field declarations here already use the simple name `Provider`, so re-pointing the import is enough. In the act data and work process components the fields are typed `ValueProvider`, so those declarations, their `ScopedProviders.provider` and `InstanceProviders.create` calls, and the class javadoc and comments that name those wrappers all need updating.

Presenter injection is the one spot that isn't a plain rename. `FragmentMembersInjector.injectMembers(fragment, presenter)` becomes `BaseFragment_MembersInjector.injectMPresenter(fragment, presenter)`. I still need to confirm that the MVPArms injector assigns the same `mPresenter` field the local helper did, and that it does nothing more. Otherwise fragments could come out wired differently. Each inject still calls `presenterProvider.get()` once, and any reuse still depends on the DoubleCheck wrapper, not on the inject method.

Edge cases I'm keeping intact: with both builder inputs missing, the error still names the view type (`OnlineCourseView` here, `ShareOffCourseView` in the offline component), because the view check still runs first. A null passed to a setter still fails in the setter, not in `build()`. A null from an AppComponent accessor still surfaces on first `get()` rather than at build time, with the same message string. Calling the component constructor directly still skips the builder checks. I should also check that Dagger's `Preconditions` message for a missing builder requirement reads acceptably compared with the old helper, since callers may be matching on it. After the move, the local runtime copies are probably unused, but that needs a project-wide search before deleting anything.

A test should pin down these points. `build()` with nothing set throws and names the view class. Each setter throws on null. A stubbed AppComponent returning null from `appManager()` throws only when that provider's `get()` is called, with the exact message. `injectOnlineCourseFragment` returns the same fragment with its presenter set. Two injects through one component yield the same presenter if `presenterProvider` is DoubleCheck-wrapped. Two separately built components do not share scoped instances.